Several fields in the puja screen and the app class have names that say the wrong thing. The flag that keeps the finished garland drawn is named as if it were about lighting dhoop. The flag that stops the music from being set to loop twice is named as if it meant "paused". Elsewhere there are `musicState` for the aarti canvas, `p2` for the MIDI player, and `soundLevel` for a record index. Anyone reading or testing this code is misled and needs explanatory comments just to follow it. Please rename these fields so each one describes what it actually holds or does. Behaviour must not change.

Today AartiCanvas keeps a boolean `dhoopLit`. Its only jobs are these: case 3 of the garland animation sets it to true, paint then keeps drawing har3Image at 54,75, and both reset paths clear it. Nothing about dhoop touches it, which is why a comment beside the assignment says "despite its name". The boolean `paused` behaves the same way. hideNotify clears it twice, and the reset paths clear it. SaiPuja.loopMusic reads and sets it as a once-only latch so that setLoopCount(-1) and start run once. It never pauses anything. The cause is just poor naming, and the code leans on comments to make up for it.

I'll rename `dhoopLit` to `garlandShown` and `paused` to `musicLooping`. Each new name says what the flag means when it is true. Once the name explains itself, I can drop the "despite its name" comment. I'll update the case-3 note to mention garlandShown. The other option would be to keep the names and add more comments. That only preserves the trap for the next reader, and the tests already read these fields directly, so clear names help them too. I won't restructure the logic either. The latch semantics and the reset order stay exactly as they are. That includes hideNotify setting musicLooping false twice, which is redundant but harmless, and I'm not changing behaviour here.

This rename crosses files. In SaiPuja, loopMusic refers to the canvas field, so I'll rename `musicState` to `aartiCanvas` in the same pass. `p2` becomes `player` across startMusic, loopMusic and stopMusic, including their comments. `soundLevel` becomes `soundRecordId`, because it is the record index passed to RecordUtil.writeString and not a volume. The tests for leaving the puja, the offerings, and the puja startup all reach these fields by name, so they need updating. I still need to search the rest of the project, such as MenuCanvas or other callers, for any remaining references to the old names.

The tests should lock in the same observable behaviour under the new names. After key 2, garlandShown becomes true once animating ends. The finale keeps lampsLit and garlandShown set. Leaving through either soft key clears garlandShown, leaves mode at 0, and nulls player. On a fresh entry to the puja, player is non-null and STARTED, and musicLooping is true once the music has looped.